The order list test expects the "all" tab to hold exactly eleven orders after loading more. That exact count is brittle, because load-more can bring in more than one extra order from the seeded backend data. The test should only check that loading more adds orders past the first page.

The test copies the first backend order ten times with ids 900 onward, inserts each copy at the front of `backendRule.backend.orders`, and waits for the "all" list to reach 10 items. It then triggers `autoLoadMore()` on the `SmartRefreshLayout` and waits for exactly 11 items. The eleven assumes the backend holds just one more order beyond the first page. The fixture list probably contains other orders too, or may gain some, so load-more can return several at once. The exact wait would then never be met and the test would time out, even though paging works.

I'll relax the wait to `getItemCount() > 10`. That still shows a second page arrived, and it stops tying the test to the fixture size. The comment about "the eleventh" needs updating to match. The later assertions look up the row at index 1 labelled 待支付 and expect only "取消订单". They probably still hold, since the copies are unpaid orders like the original, but that is worth confirming against the fixture.